The file holding the chat-preview update for a sent text message does not compile against the current chat entity fields and cannot be used outside its own file. Sending a text message should update the chat's last-message preview and timestamps through that shared update, so the chat list reflects the new message.

Right now `TextSendUpdate` is file-private, so `MessageRepository` cannot construct it and instead writes the chat row inline inside `withTransaction`. The helper also takes `MessageRepository.ProfileAccess`, which is a private nested class, so it cannot reference that type either. On top of that, its `chat.copy` uses `lastMessageText`, `lastMessageTime` and `updatedAt`, which probably no longer match the chat entity's fields. I'm making the class and `ProfileAccess` internal and switching the copy to `lastMessage`, `latestMessageAtMs` and `updatedAtMs`. `MediaSendUpdate` gets the same treatment, so both send paths share one shape.

Edge cases: when `chatDao().get` returns null, the helper returns without touching any chat row. Whether the message row is still written in that case needs a look at the part of `run` before that lookup. The inline code also set `lastMessageId`, but this copy only sets three fields, so I need to check whether the entity still has that column. A test should send a text and assert that the chat's preview equals the text and that both timestamps equal the send time.